The adapter for the DIY theme "stay" list no longer compiles. The list item type now exposes whether a slot still needs adding as a function instead of a property. The newer Glide version also declares stricter nullability in its RequestListener callbacks. The adapter should build again against both, without any change to how slots are found, shown, or loaded.

Today `DiyThemeStayAdapter` reads `item.isNeedAdd` as a property in three places. `getAddPos` uses it to find the first slot that needs adding, and the font and effect row binders use it to toggle `tvTitle` and `ivDefault`. Since `DiyStayItem` now provides `isNeedAdd` as a method, each of these reads becomes a call, `isNeedAdd()`. The logic stays the same: return the first matching index, and show the title and default icon when a slot needs adding. Before editing, I need to check that the item method has the same meaning as the old flag, and look for any other callers elsewhere in the project.

The anonymous Glide `RequestListener` also fails to compile. The upgraded Glide overrides expect a non-null `target` in `onLoadFailed`, and non-null `resource`, `model`, `target` and `dataSource` in `onResourceReady`. Kotlin won't treat the old nullable signatures as overrides, so I'm matching them exactly. `e` and `model` in `onLoadFailed` stay nullable. I'm not adding null checks or suppressing warnings, because the library now guarantees those values. The return values stay as they are: false on failure lets Glide apply the error drawable, and true on success means the listener handled the result. A test should confirm that `getAddPos` still returns the first index needing an add, that font and effect rows still toggle visibility correctly, and that images still load.